The speed test screen sets up its status bar through an unclear shared holder (`SharedInstances.instance.immersionBar(this)`) and calls methods with meaningless names such as `MZxYUN14`, `k8EPma0j` and `ggIj`. Nobody reading it can tell what the status bar setup does. It should use the ImmersionBar library's own entry point and named methods, matching the other screens, so the code is readable and maintainable.

Right now `initView` gets an `ImmersionBar` from `SharedInstances.instance.immersionBar(this)`, imported from `unnamed`. It then calls `MZxYUN14(darkStatusBar)`, `k8EPma0j(R.id.stateBar)` and `ggIj()`. In the other screens I'm converting, the same three calls become `statusBarDarkFont`, `titleBar` and `init`. So here they are the dark-font flag, marking `stateBar` as the title bar, and applying the settings. The plan is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)`. I could keep the shared holder and only rename its methods, but that keeps a needless layer, and the sibling activities and fragments are moving straight to `ImmersionBar.with` as well. Being consistent matters more.

The order has to stay the same: dark font first, then title bar, then `init` last. `init` applies what was configured before it, so any setter called after it probably has no effect. `with(this)` is called on a fragment here, so I need to check the library's fragment overload binds to the host activity the same way the old holder did. Once nothing in this file uses `SharedInstances`, its import goes away. Whether the holder class can be deleted depends on the other callers, which still needs a look. A test or manual check should confirm that the status bar font follows `darkStatusBar` and that `stateBar` is padded below the status bar.